When a news detail page is in landscape and the user presses back, the page should turn upright. Today it only releases the orientation lock, so a phone still held sideways can leave the page in landscape and back seems to do nothing. Back in landscape should reliably return to portrait without closing the page.

In `NewDetailActivityMr`, `toggleOrientation` has an outer branch for the landscape case and closes the screen otherwise. Inside that branch it checks whether the current configuration is portrait, which cannot be true there, so it always falls through to setting `SCREEN_ORIENTATION_UNSPECIFIED`. That hands the choice back to the system and the device sensor. If the phone is still held sideways, the page probably stays in landscape. That is the bug. I will make that path request `SCREEN_ORIENTATION_PORTRAIT` so the outcome does not depend on how the device is held. The doc comment currently says the path "always sets UNSPECIFIED", so it needs the same update. I could also drop the dead inner portrait check, but I am leaving it in place to keep this change small.

The test should run in a landscape Robolectric configuration, open the page fresh, and send a back key-down through `onKeyDown`. It should then assert that the requested orientation is portrait and that the activity is not finishing. I expect back to reach `toggleOrientation`, but I still need to confirm that `onKeyDown` routes it there.